The intruder photo list wires up its item press handling through a helper whose name and method (`c_2.A0`) say nothing about what they do. Readers of the adapter cannot tell what the call does. The helper and its call site should read clearly, with behaviour left unchanged.

In `IntruderAdapter`, the `bind` extension on `IntruderItemHolder` first hands the item root and an `IntruderItemClickListener` to `c_2.A0`. Only after that does it fill in date text when `adapter.context` is non-null, which the existing comment notes. The call evidently attaches a press or click listener to the root view, but nothing in the name says so. I'm renaming the class to `TouchHelper` and the method to `setPressListener`, so the intent is visible where it is used. I'm not replacing it with a plain `root.setOnClickListener`, because the helper may add press handling beyond a normal click. Changing behaviour is not the point here.

The rename has to land in the helper's own declaration too. Any other callers of `c_2.A0` across the project probably need the same update, so I still need to search for them. There is no logic to test. The build compiling, and item presses still calling `onClickItem` with the right photo and position, are what to confirm.